In the swipeable card stack, recycled cards carry state over from whichever user they showed before. A card whose user has no distance keeps the previous user's "N miles away" text. A group card whose user has no image paths keeps the previous user's group pager contents. Every bind also registers another local "click" receiver, and none are ever dropped, so one click broadcast moves pagers on cards that were bound long ago. Each bound card should show only its own user's data and react to clicks exactly once.

Right now onBindViewHolder builds a fresh BroadcastReceiver for the local "click" action every time it runs and registers it with mLocalBroadcastManager. It stores the receiver only in the adapter-wide mRegistrationBroadcastReceiver field, which the next bind overwrites. Nothing ever unregisters it. A holder that gets rebound ten times has ten live receivers, each holding the closure from an older bind. A single "click" broadcast runs all of them, and the manager keeps them all referenced.

I want each holder to own exactly one receiver. So I give ViewHolder a clickReceiver field. At the start of the click setup I unregister the holder's previous receiver if there is one, then create the new receiver, store it on the holder and register it. I'm keeping mRegistrationBroadcastReceiver as it is, because other code may read it and that still needs a look. I can't just register once in the ViewHolder constructor, because the receiver's behaviour depends on the bound data, so it has to be swapped on every bind. A view-detach hook could also do the cleanup, but doing it in bind keeps the whole change local to this method. A receiver may still be registered when the adapter itself goes away, and that is probably worth a later pass.

The other two problems are missing else branches, which recycling exposes. When getCurrentDistance() is null, user_location is left untouched, so the old text shows. I add an else that sets it to an empty string and fix the comment that claimed the text is "unchanged". In the group branch, when getImgPath() is empty, the pager is shown but never gets an adapter on that bind, so a recycled holder keeps the old one. I set the viewPager's adapter to null in that case and update the comment to match. The dots indicator was last attached for the old adapter. I'm leaving its setup alone for now, but it should be checked with a null adapter.

A test should bind one holder to a user with a distance and images, then rebind it to a user with a null distance and no image paths. It should check that the location text is empty and the pager adapter is null. It should also bind the same holder several times, send one "click" broadcast, and check that only the latest receiver runs.